The invoice payment detail screen's state holder cannot accept the payment rows that the Kotlin view model builds. The rows are label/value pairs made with `to`. The state class declares its history list with a different pair type, and it checks parameters through a different `Intrinsics` class than Kotlin code uses. The Kotlin side therefore cannot hand its rows over or read them back. The state should accept and expose standard Kotlin pairs, so the view model and the new invoice detail tests can build and inspect the payment history rows directly.

Today `InvoicePaymentDetailUiState` stores `paymentHistoryInfo` as a list of `ClassAdapterPair<UiText, UiText>`. Its constructor accepts a wildcard list of that type and casts it unchecked. Null checks go through `jvm.Intrinsics`. The view model builds its rows with `StringResText(...) to StringText(...)`, which yields `kotlin.Pair`. The tests read `state.paymentHistoryInfo` as `List<Pair<UiText, UiText>>` and use `.first` and `.second`. Those types do not line up, so the view model cannot pass its rows in, and callers cannot treat what comes back as Kotlin pairs.

I could wrap or convert each row into `ClassAdapterPair` inside the view model. That adds a mapping step and leaves the getter returning a type Kotlin code does not expect. It is simpler to make the field, the constructor parameter, the cast and `getPaymentHistoryInfo` all use `kotlin.Pair`. I will also switch the parameter checks to `kotlin.jvm.internal.Intrinsics`. The checks on `paymentHistoryInfo` and `providerDisclaimer` stay as they are, and so do the stored fields and the unchecked `(List)` cast. The empty-state call in the view model has to pass arguments in the constructor's order: rows, disclaimer, payAgain, then paymentProcessData. The named arguments it uses now probably do not match the parameter names, so that call needs a look.

A test should pin down the label order and values of the rows for a paid bank payment, reading them as pairs. It should check the service name, debtor account and payment id. It should also check that an invoice with no payment yields an empty row list.